Several classes do their JSON work through a class `e` (plus `o` in one place) in an unclear package `c.b.a`, with one-letter methods such as `j`, `s`, `k` and `t`. Nobody can tell what these calls do, and the code depends on that package. The project should use the Gson API under its normal names everywhere JSON is read or written. Stored preferences and task-progress records must parse and serialize exactly as before.

TaskProgressStore keeps a static `sGson` of type `e`. When it prunes, it parses each stored string with `sGson.j(json, TaskProgressRecord.class)` and keeps a record only if its `createDate` equals today's date. `load` parses the same way, and `save` writes `sGson.s(record)` into the editor. From how they are used, `j` reads a string into a class and `s` writes an object to a string. So they map onto `fromJson(String, Class)` and `toJson(Object)`, and `e` itself onto `Gson`. I swap the import, the field type, the constructor and those call sites. I leave the surrounding logic alone: the empty-string guard, the try/catch that logs and returns null, the date comparison, and the index-write rule. The aim is renaming, not a behaviour change.

The same substitution is needed wherever `e` appears. PreferencesUtils uses `o().c` to build a tree and `g` to read it by Type, which becomes `JsonParser().parse` and `fromJson(JsonElement, Type)`. CommonResponse's `k` and `t` take a Type, so they become the Type overloads of `fromJson` and `toJson`. BdJsWebViewActivity needs only the class swap and `fromJson`, and HttpManager only the class swap. Other files probably need the same treatment, and the Gson build dependency still needs a look. A test should save a record and load it back unchanged, and check that a record whose `createDate` differs from today is pruned. It should also check that malformed JSON yields null from `load`.